In the official news list, publish times show in 12-hour form with no AM/PM, so afternoon items look like morning ones. Tapping an item also fails to give the detail screen the news id. Times should show in 24-hour form, and the detail screen should get the id it needs.

The adapter formats `publishTime` through `DateUtils` with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 12-hour hour, and the pattern has no AM/PM marker, so 14:05 and 02:05 render the same. Switching to `HH` gives the 0–23 hour. That is better than appending an `a` marker, because the rest of the timestamp is already machine-style and 24-hour reads naturally next to it. Midnight will now show as 00 rather than 12.

The click handler builds the route to "/YLMessage/OfficialNewsDetailsActivity" and puts the id in with `withLong("", ...)`. An empty key means the detail activity can never look the id up. I will use "id". I still need to check which key the detail activity reads, whether through an `@Autowired` field or through the extras, so the two match. A test should check an afternoon timestamp in the formatted output and that the navigation extras carry "id" with the item's id.